Parents can't remove a child profile from the app yet. When someone deletes a child, the monitoree should be deleted and the account's monitorees reloaded so the profile disappears from the app's state. If the delete fails, the UI should be told so the user can react.

The application's Kodein module already wires view models through small provider objects, for example MyProfileViewModel through SessionBundleProvider. DeleteChildProfileViewModel now exists and takes a ConfigSource, CoroutineDispatchers and a Store<AppState2>. SessionProvider is a (DirectDI) -> DeleteChildProfileViewModel that pulls those three and calls the constructor, under its own comment saying the argument order must match. Nothing binds the view model yet, so screens can't resolve it. I'll import SessionProvider and the view model and bind it with provider, not singleton, mirroring MyProfileViewModel. Each screen should get a fresh instance and its own uiState. It takes no child id, unlike the factory used for ChildInfoConfirmationViewModel, because the id goes to deleteChildProfile.

In SessionProvider, ConfigSource now comes from usecases, not app.source, and the Store class token needs a cast to Class<Store<AppState2>>. Both should compile before the binding is trusted. A test should resolve DeleteChildProfileViewModel from the DI graph and get two distinct instances. It should also check the UI state after a failed delete and after a successful one.